The presentation list loses track of whether it is in custom-presentation mode. Each time a list is filled, the mode is overwritten, so later actions such as item clicks or jumps from a survey answer can act on the wrong kind of presentation. The mode should stay as it was first set.

Each branch that fills the list clears mlist and sets the click listener, then resets isCustomPre. Two branches set it to false and the branch that works from customPreList sets it to true. That ties the mode to whichever loading path ran last, not to what the fragment was opened for. Other code that reads isCustomPre, probably the click handling that picks which list to look in, can then resolve against the wrong collection. This is likely to happen after a reload or a jump from a survey, since the survey now jumps to any answer's pre_id without first checking that the question id matches.

I could make each branch work out the correct value for itself. But the flag should have a single source, so I will stop these branches from assigning it at all. That means I need to check where else isCustomPre is set, and make sure it holds the right value before any of these branches run.

A test should open the fragment in custom mode and force one of the standard loading paths. It should then confirm that clicking an item still opens the matching custom presentation, and check the reverse case as well.